When a stream stalls and the player enters buffering, the try-listen no longer stops at its range end and playback runs past it. A pause taken while the song's URL is still being fetched also cannot be resumed. Both should work.

onProgressTick returns early unless prepared is true and status is PLAYING. While a stream underruns, the status is probably BUFFERING, so the tick skips both the position report and the range-end check. If the player then reaches the end of the range during or right after that stall, the check is missed. I will let the tick run in BUFFERING as well as PLAYING. The prepared guard still comes first, so player.getCurrentPosition() is not called on an unprepared player. In the resume path, a PAUSE status with a null player but a pending urlRequest falls through today. I will accept that case too; the prepared branch still decides what happens next.

The existing trial test should also check that the stop position stays under 3000. A new test should give 窗台's stream a 200 ms underrun at 300 ms and confirm the trial still ends at its range.